When a transaction search returns a non-zero error code, the pull-to-refresh spinner on the transaction list keeps spinning forever. The list should keep its current rows but the spinner should stop, so the user knows the request finished and can try refreshing again.

Today `onNext` in the `LoadingSubscriber` passed to `searchTrans` only does work when `transaction.getErrorCode() == 0`. Only in that branch does it update `totalCount` and the adapter, and only there does it call `swipeRefreshLayout.setRefreshing(false)`. When the server reports an error, nothing in `onNext` runs past the error-code check. The rows stay as they are, which is fine, but the refresh indicator never gets cleared. The cause is just where the call sits: stopping the spinner depends on success when it should depend on the response arriving.

I'll move `setRefreshing(false)` out of the success branch so it runs after the error-code check whatever the outcome. I'll also update the comment so it says the rows are kept and the spinner stops. I'm leaving the error-code handling itself alone, with no message and no clearing of rows. The other callbacks, such as `onError`, probably need a look to confirm they also stop the spinner. A test should feed a non-zero error code and check that refreshing is false and the adapter data is unchanged. A success case should still show the new rows and stop the spinner.